The card sample holders expose their composable lambdas under numbered names: lambda1, lambda2 and so on. Nothing in those names says which card or which piece of a sample a value renders, so reading or reusing the samples means opening each body. The card samples, and the author-shop sample next to them, should carry names that say what each one renders.

ComposableSingletonsCardKt holds four values. lambda1 and lambda3 each draw a 100dp Box. lambda2 wraps lambda1 in a RoundCornerCard. lambda4 lays out three VerticalBorderCards in a Row, each with different hasTopBorder and hasBottomBorder flags, and passes lambda3 to all three. The numbers only reflect declaration order, so a reader can't tell the content box from the finished sample. The two boxes are identical, which makes it easy to wire the wrong one. I rename them for their role: roundCornerCardContent and roundCornerCardSample, then verticalBorderCardContent and verticalBorderCardSamples, plural because that value renders three cards.

I could merge the two identical boxes into one shared value, but then the round-corner sample and the vertical-border samples would depend on each other. Keeping one content value per card keeps each sample self-contained and limits this to a rename with no change in behaviour. ComposableSingletonsCardAuthorShopKt also has a lambda1, so I rename it to dummyShopSample for consistency. Because these are plain properties, every reference has to move with the rename. Inside this object that means the RoundCornerCard call and the three VerticalBorderCard calls. Outside it, previews or tests that refer to the old names probably exist and still need a look. A preview check should confirm the samples still render as before.